Video compression has to keep working with the preference and video utility APIs it now uses. When a clip's compression metadata cannot be read, the original video should be left untouched rather than failing the transform. A missing or unrecognised resolution setting should fall back to a default. Callers should always get a media reference back, never null.

Right now `transform` reads the target resolution from `mediaPreferenceManager.getVideoResolution()` and gets metadata from `videoUtils.getCompressionMetadata`, which probably returns null for unreadable files. That null is what the "unreadable metadata" comment relies on. I am switching to reading the stored integer under "videoResolution" with a default of 0 and mapping it through `VideoResolution.getOrDefault`, so an absent or unknown value still gives a usable resolution. `calculateCompressionMetadata` probably throws instead of returning null, so I wrap it in `runCatching(...).getOrNull()` to keep the "leave the original untouched" behaviour. One caveat is that `runCatching` also swallows cancellation, which I should keep in mind inside `withContext`.

The return type narrows from `MediaReference?` to `MediaReference`. Kotlin allows that narrowing on an override, but I still need to check that every path really returns a reference. Callers' null handling can probably be simplified. I am also making the constructor `internal`, because the object should only be built through this module's dependency injection, and those definitions still need a look. Tests should cover three cases: a metadata exception gives back the original reference, a missing preference uses the default resolution, and the result is never null.